In the SixtyTwo view, the two highlighted spans set on siztytwoItemWeihao1 are held in locals named span9to5 and span9to5_1. The names suggest a "9 to 5" meaning the code doesn't carry. The spans simply mark the first and second segments of the text. I want the names to say which segment each one styles, so the next reader isn't misled. Behaviour must not change.

When root is non-null and the text is at least 7 characters long, the block builds a SpannableStringBuilder and applies two RoundedBackgroundSpan instances. Both use a white foreground. The first has the "xianxing_backup" background and covers indices 0 to 3. The second has the "shenlv" background and covers 4 to 7. The result goes on siztytwoItemWeihao1. The names span9to5 and span9to5_1 tie to no working-hours idea visible here. The "_1" suffix also hides that the two spans are equal peers, distinguished only by position. I'll rename them to firstSpan and secondSpan, which describe what they are: the leading and trailing segments.

This is a rename of two locals. Colours, span ranges, flags, padding and visibility all stay exactly as they are. The length guard still protects the 4–7 range. The names don't escape the try block, so nothing else in the file refers to them. This is one of several similar naming cleanups across the service views, most kept local. There's no behaviour to test, so a compile check and a glance at the rendered labels are enough.